ClassMemberKey currently depends on our own ClassId and MemberRef types, and it needs a registry hook at class init. Cache keys should instead be built from the Kotlin reflection name types (FqName for the owner, Name for the member). That way callers already holding those values can key the cache directly, without converting through our wrappers.

Today ClassMemberKey holds an owner ClassId and a member MemberRef. equals compares those two fields. toString takes owner.asLocalString(), swaps dots for slashes and appends the member after a slash. The companion init calls ClassId.register(ClassRegistry.DEFAULT) so ClassId is ready before any key exists. I want the key to take FqName and Name from kotlin.reflect.jvm.internal.impl.name directly. equals keeps the same shape, and the hashCode body probably needs only a check, since it mixes the same two fields. toString switches to owner.asString(). Keeping wrappers around the new types would leave the conversion step I want gone, so I'm not doing that.

The old registry call has no counterpart once ClassId is out of the picture. So the init touches FqName.ROOT.child(SpecialNames.LOCAL) to load the name classes early. It is unclear whether that warm-up is needed at all, and the result is discarded. Every place that builds ClassMemberKey from ClassId or MemberRef has to switch, and those callers still need a look. Tests should pin down equals and hashCode over equal and unequal FqName/Name pairs. They should also check the slash form from toString, including a root owner, where asString() is empty and the output starts with a slash.